When a point is tapped on the blood sugar history line chart, the bubble should show that reading cleanly: whole numbers without a decimal part, and other values with at most two decimal places. It should also work with the existing marker layout, so readings are easy to read.

Right now the activity builds a CustomMarkerView from R.layout.custom_marker_view2, binds it to lineChart with setChartView, and installs it with setMarker. I want the popup text to come from a small MarkerView subclass. Its refreshContent writes e.getY() through a DecimalFormat of "0.##". That way, 6.0 reads as "6" and 6.257 as "6.26". I am adding a new class rather than editing CustomMarkerView because that view may serve other charts with different needs. That is probably true, but it still needs a look. The new view finds a TextView with id tvContent, so custom_marker_view2 must contain that id, or findViewById returns null and the first tap crashes.

A test should pin down formatValue. It is package-private and static, so it can be called directly. Whole numbers should lose the ".0", trailing zeros should be dropped, and rounding should stop at two places. Float artefacts such as 5.1f should still print as "5.1". One more thing to note: DecimalFormat uses the default locale, so the decimal separator may be a comma on some devices.